The display-name save in the group settings screen builds its LiveData pipeline inline. It passes a long positional argument list and a bit-mask constant to the builder. That is hard to read and duplicates knowledge that belongs to the group repository. The screen should just ask the repository to rename the group.

Right now the click listener reaches into the repository and calls LiveDataBuilderKt.liveData itself. It passes five leading nulls, a SetDisplayNameRequest built from the repo, session id and new name, a SetDisplayNameCollector, another null, and the mask 831. None of this says what it does, and the wiring of network call to save step lives in UI code instead of in GroupRepository, which already defines similar builders with named networkCall and saveCallResult arguments.

I'll give GroupRepository a setDisplayName(sessionId, displayName) that returns LiveData<Resource<Containers<Room>>>. The listener then calls it with the same str and string it passes today. The empty-string fallback for a null session id stays in the listener. The GroupDisplayNameStateHandler observation stays as it is. The avatar upload, status message and forgot-email call sites use the same inline pattern and probably want the same treatment. A test should check that a save still sends the name and stores the returned room.